The track-info runnable identifies its dialogs by bare numbers. It dismisses dialog 3 (fetching progress) and shows dialog 2 (track info), and only a comment explains what those numbers mean. The calls should say which dialog they mean, so that readers are not confused and the ids cannot drift out of step with the rest of the player.

Right now `run()` calls `outer.removeDialog(3)` to dismiss the fetching-track-info progress dialog. It then resets and refills the track fields, sets `showingTrackInfo`, and calls `outer.showDialog(2)` for the track-info dialog. The only link between those integers and their meaning is the comment "Dialog 3: progress, dialog 2: track info". The same pair of literals recurs across many sibling runnables and `onTrackInfo` callbacks, so a renumbering anywhere would silently break these call sites.

I'll refer to `Audioplayer.DIALOG_FETCHING_TRACK_INFO` and `Audioplayer.DIALOG_TRACK_INFO` instead. That way every class names the same shared ids, and I avoid defining per-class copies. Their values have to stay 3 and 2, or the dialog-creation code probably needs to be checked to match them. The order of the calls is unchanged: the dismissal comes first and the show comes after `showingTrackInfo = true`. A test should confirm that the progress dialog is removed and the track-info dialog is shown under the same ids as before.